The static field in the mod's main initializer class that holds the registered item is named in mixed case, reusing the class name with an "_ITEM" suffix. That breaks the usual upper-snake-case convention for public static fields and makes it read like a type. Rename it to a conventional constant-style name so the code is consistent and easier to read. Registration, the item id and the item's creative tab entry must stay the same.

Right now `RedditDoomPianoStories_ITEM` is a public static `class_1792` field. `onInitialize` assigns it the result of `registerItem`, using the key built from `MOD_ID` and "soldatro". After that, the item group entries callback registered through `ItemGroupEvents.modifyEntriesEvent(class_7706.field_40197)` reads it. Because the name mixes the class name with an uppercase suffix, it looks like a type reference rather than a field. I'll rename it to `REDDIT_DOOM_PIANO_STORIES_ITEM`, which matches `MOD_ID` and `LOGGER` beside it. This is a pure rename. The registry key, the item settings and the order of assignment before the group callback all stay as they are, so the existing comment about the field being assigned first still holds.

In this file the field is declared once, assigned once and read once, inside the lambda, and all three uses need the new name. Since the field is public, other classes such as client initializers or `RedditDoomPianoStoriesItem` may reference it, so I'll search the project before calling it done. A test only needs to confirm that the item still registers under the same id and still appears in the same item group.